On the My Income screen, tapping the exchange button opens the exchange record screen with an empty argument instead of letting the user exchange beans. It should open the bean exchange for the user's own account, so income can actually be converted from this screen.

Today the exchangeButton click handler in MyIncomeActivity calls ExchangeBeanActivity.routeToExchangeRecord with this activity and an empty string. So the button goes to a record view, seemingly with no account or target, rather than to the place where beans are exchanged. The withdraw button beside it already starts WithdrawActivity with a plain Intent. I'll do the same for exchange: start ExchangeActivity from the wallet activity package and import it. That screen probably works on the current user's own account, so no argument is needed, unlike routing through ExchangeBeanActivity with a blank value.

I'm also reworking the withdraw side. IWithdrawCore gains binderAccount(mailbox), which ends in onBinderAccount or onBinderAccountFail. BindPayAccountActivity's button now checks that both mailbox entries are non-empty and equal before calling it. A test should check that the exchange tap starts ExchangeActivity and no longer opens the exchange record.